Some callers of the progress dialog use other names for its entry points: showAndRunThen and buildUI with completion tasks to show it and run the work, and start to launch the worker. The class has no members under those names, so these callers do not compile. Each of these names should behave exactly like showAndRun or startWorker, so every caller reaches the same behaviour.

ProgressDialog2 exposes showAndRun(Runnable...), which shows the dialog and executes the worker, and startWorker(), which returns a SwingWorker and shows the dialog only if the work runs long. Callers elsewhere use showAndRunThen, buildUI(Runnable...) and start instead. Other classes in this change handle their second names the same way, with final one-line members that forward to the existing method (PlaylistIO.save, BasePanel.showPanel). I follow that pattern rather than renaming callers or duplicating any logic, so the behaviour stays in one place.

The one edge case is buildUI. A no-argument buildUI() is probably the subclass's UI-building hook. A varargs buildUI(Runnable...) overloads it, and Java prefers the fixed-arity method when there are no arguments, so a bare buildUI() call still reaches the subclass's own method. I will note this in the Javadoc. Making the forwarders final stops subclasses from making the names drift apart. A test should check that each name runs the completion tasks just as showAndRun does, that start() returns the same worker as startWorker(), and that a bare buildUI() still calls the subclass's method.